Stop names from the master stops database come in all capitals, such as "QUEEN ST WEST AT SPADINA AVE", and the stop lists show them that way. They should read naturally: title case, with words after "/", "-" or "(" capitalised, "at" in lower case, and surrounding whitespace trimmed.

StringUtils already has toTitleCase. It ends by building and returning a string, so I'm assuming it capitalises the start of each whitespace-separated word. Plain title case is not enough for transit names. A part after a slash, hyphen or opening parenthesis would probably stay lower case, giving "Queen/spadina". The connective "At" also looks wrong in the middle of a name. I'll add formattedName. It is null-safe, so a missing stop_name column value just passes through. It trims the input, runs toTitleCase, and then walks the result from index 1, upper-casing any character that follows '/', '-' or '('. Last, it replaces " At " with " at ". Because the replacement needs spaces on both sides, a leading "At" or a word like "Atlantic" is left alone.

This stays separate from toTitleCase so other callers keep their current behaviour. The Stop cursor mapper will call formattedName for stop_name. Tests should cover the all-caps example from the doc comment, the slash, hyphen and parenthesis cases, padded input and null.